The shared library's extension API has been reshaped. The MMKV accessor is now exposed as a property rather than a getter-style function, and the old import no longer resolves, so PbModel fails to compile. PbModel still needs to read the stored Authorization token when setting the channel mode and committing predictions, so the build works again.

PbModel reads the token in two request lambdas, one for setChannelMode and one for commitPredict. Both call getStMMKV_C().getString("Authorization","") inside the suspend block, so the value is read each time the block runs, not when it is built. The library now exposes that accessor as the extension property stMMKV_C, probably declared in Kotlin, and the old function is gone. Other models and activities move the same way: JoinDetailModel, ProfileActivity and MainFiveFragment swap getStMMKV_C() for stMMKV_C.

I'll change the import and both call sites and nothing else. I'll keep the read inside the lambdas so each call still sends the current token, with an empty string when nothing is stored. I won't add a local wrapper that restores the old name, because other files are dropping it too. Checks: PbModel compiles, and a request made after the token changes sends the new value. Whether PbModel uses other reshaped members, such as StBaseReceiver.isFirst or getInstance(), still needs a look.